Several RecyclerView adapters in the series and movies screens use view holder class names that do not match what they hold. The episode list adapter, AdapterEpisodes, calls its holder CategoryViewHolder even though each row is one episode. Sibling adapters have the same problem: season lists also use a "category" holder, and the movie adapters use "series" holders. Anyone reading or extending these adapters is misled about what a row is. The holders should be named after their content. Nothing in the behaviour should change.

AdapterEpisodes lists the episodes of one season. Its onCreateViewHolder inflates item_episode_tv, and its nested inner class CategoryViewHolder holds itemName, episodeImage, itemSeriesCard, vod_progress and related views. Every row is an episode, yet the holder's name suggests a category. This looks like a name copied from another adapter and never fixed. The same copied name shows up in EpisodesAdapter, SeasonsAdapter and SeasonsEpisodesAdapter. AdapterMovies uses SeriesViewHolder and AdapterMoviesCategories uses SeriesCategoriesViewHolder. Rather than fix only this file, I'll rename the holders consistently so each adapter's name matches its rows.

In this adapter I'll rename CategoryViewHolder to EpisodeViewHolder. It is named in five places: the generic type argument of RecyclerView.Adapter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All five have to change together or the overrides won't match the adapter's type parameter. I'll keep the qualified AdapterEpisodes.EpisodeViewHolder form where it is already used. The view lookups, the layout, and the binding logic in onBindViewHolder stay as they are.

Any other code that names AdapterEpisodes.CategoryViewHolder outside the adapter, such as a fragment casting a holder from findViewHolderForAdapterPosition, still needs a search. Those references would stop compiling. Because the holder is an inner class, such references are probably rare. Nothing here is visible at runtime, so no new test is needed. A successful compile plus the existing episode focus and click behaviour staying the same is enough to confirm the rename.